In the month view, only Fridays have their day number in red. Days that carry a holiday event keep the normal text color, even though the holiday shows up as one of the cell's event lines. Holidays should be marked red the same way Fridays are, so users can pick out days off in the month grid at a glance.

At present `fillMonth` colors the day number with `R.color.pg_holiday` only when `dayOfWeek == 6`. Since the grid starts on Saturday, that index is Friday. Every other day gets `R.color.pg_text`. The cell already has access to `visible`, which is the filtered event list. It uses `visible.filter { it.day == key }.take(2)` to draw up to two event lines, so the data needed to recognise a holiday is already at hand. The color check just never looks at it.

I'll compute a `holiday` flag that is true for Fridays or when any visible event on this `key` has the holiday tag as its `eventId`. I check the full `visible` list with `any` rather than the two drawn events, so a holiday that isn't among the first two lines still turns the number red. The tag value should come from the shared constants in `app.calendar.data`, not from a literal, which means one new import. Because it reads `visible`, a holiday whose events are hidden by the `show` filter probably won't be colored; I think that is acceptable. I also need to update the KDoc to say holidays are red too. A test should check that a non-Friday day with a holiday-tagged event shows its number in the holiday color, and that a day with an ordinary event stays in the normal color.